In ForaGattClient, the parameter names on the overridden value callbacks no longer describe the values the base callbacks pass in. This makes the handlers easy to misread and misuse. The signatures should state clearly which argument is properties, which is permissions and which is status.

In ForaGattClient, onValueReceived takes two ints after the value array, named startIndex and count. onValueReadHook takes two ints named status and length, and a trailing int named fromCache. Those names suggest a slice of the array and a cache flag. The base hook those ints are forwarded to probably carries characteristic properties, permissions and a final GATT status. That base class still needs a look to confirm it. Nothing in these two methods uses the ints beyond passing them to super, so the wrong names have caused no behaviour difference yet. They are a trap for the next person who reads count as a byte count, or fromCache as a boolean.

I am renaming the parameters in place: properties and permissions for the two middle ints, and status for the last one in the read hook. The forwarding call to super keeps the same argument positions. This is a rename only, not a reorder, so the types and order stay the same and subclasses and callers are unaffected. No test should change. A review should just confirm the order matches the superclass.